The base activities each carry their own copy of the cursor query that turns a picked image's content Uri into a file path. The shared utility meant for this reads the first column blindly, so it cannot be trusted where the Uri comes from a document provider. Picking a photo should resolve the path one way everywhere. When no path exists, it should return null rather than something wrong.

In KonwledgeBaseActivity's content-scheme branch, I query the Uri for MediaStore.Images.Media.DATA. I look up the column index, move to the first row, read the string if that succeeds and the index is non-negative, and close the cursor in a finally. CompatBaseActivity and BaseActivity each hold nearly the same block. SystemUtils.getRealPathFromURI already exists, but it takes column 0 after moveToFirst without checking that a DATA column is present. A provider with no DATA column would probably hand back some unrelated value as a "path". That is likely why each activity wrote its own query instead of calling the helper.

The fix has two parts. First, I make getRealPathFromURI look up MediaStore.MediaColumns.DATA by name, and return null when the index is negative or there is no first row. Second, I replace the inline block with one call to that helper in all three activities, then drop the Cursor import that goes unused. I still need to check whether MediaStore is used anywhere else in this file before touching that import. The picPath != null check here stays as it is, so a missing path still just skips the 401 callback. A test should cover three cases: a content Uri whose provider has no DATA column gives null, an empty cursor gives null, and a normal media Uri gives its file path.